The diagnostic string that reports keystroke space status and library sizes is built in GeneralInputEngine using local names like libPath2, libFile2 and libLen2. These names don't say what they hold. The second path is the app-private "lib" directory copy of the native library, not just a second library path. Rename these locals so a reader can tell the two library checks apart. The reported output and the behaviour must stay exactly the same.

Right now the method looks at two files. The first is libFile, whose length goes into libLen. The second comes from context.getDir("lib", 0) plus "lib" + LIBRARY_NAME + ".so". If there is no context, or getDir returns null, it falls back to FileUtils.getFilesParentDir(context) joined with "app_lib" and the same file name. Its length goes into libLen2, which stays -1 when the file is missing. That value is printed after the "app_lib size:" label. The numeric suffix hides that this is the app_lib copy, which the label and the fallback path both already say. So I'll name these appLibPath, appLibFile and appLibLen. That matches the existing label, and a name like "secondaryLib" would just be another vague name. The same cleanup is going through other files, such as FunctionKeyHandler's data2 and the Kotlin holders' esn1/erl1, so this fits that pattern.

This is purely a local rename. Nothing changes in the control flow, the TextUtils.isEmpty fallback, the -1 default, or the concatenated string, including its existing odd spacing between "mem left", "process mem" and "total mem". The locals don't escape the method, so no other code needs touching. A test, if one exists for this status string, should confirm the text is the same byte for byte. In particular it should check that "app_lib size:" still reports -1 when the file is absent and the real length when it exists.